The profile tests (T6) only exercise a TV. They open settings from the TV menu and then create, edit and delete a profile there. The phone has its own profile screens, which are reached from the settings its top bar opens, and nothing checks that this flow works end to end. I want the same test class to also cover a phone. On a phone it should rename a profile, change its avatar and age group, delete it, and then create a new one with a PIN. Each result should be confirmed against the profiles the middleware holds, so that regressions in the mobile flow show up.

Today the setup in ProfilesTest always calls start(true). It logs in, clicks the settings entry in the TopDrawer's itemGrid, takes the activity that opens next as settings, and then opens the profiles page. Entering "1234" into the PinToEditProfileDialog is enough on a TV, because the TV checks the PIN as soon as the fourth digit arrives. None of this fits a phone. A phone has no top drawer, and it shows the settings pages inside the main screen rather than in a new activity. A test annotated with a phone qualifier would fail in setup before it reached any profile screen.

Rather than write a second test class with its own setup and teardown, I'll let the existing setup branch on the device. Robolectric applies per-test @Config qualifiers before @Before runs, so RuntimeEnvironment.getQualifiers() containing "television" tells me which device I'm on. I'll keep that in a `tv` field and pass it to start(). On a phone I'll fire the settings item from MainActivity's topBar menu with performIdentifierAction(R.id.settings, 0) and make settings the main activity itself. The shared helpers, such as openProfiles, shown, profiles and the navFragment lookup for the PIN dialog, can then work unchanged against whichever activity holds the settings. This probably relies on the phone layout also having a navFragment and the same pin dialog tag, which still needs a look. The phone PIN dialog waits for OK, so on a phone the helper has to click confirmButton after setting the text.

The phone test itself walks the mobile fragments. These are ProfileEditFragment, ProfileAvatarFragment, ProfileAgeFragment, ProfileCreationStartFragment and the mobile ProfileAdministrationFragment and ProfileDeleteFragment. The last two share simple names with the TV ones that are already imported, so I'll refer to them by fully qualified name instead of renaming imports. To pick a profile from ProfileModificationSelectionFragment's profileGridView, I'll match on the view holder's profile name. I'll add a small named() helper that guards against a holder with no profile. I'll also add a profileList() helper that waits for the selection page to be shown again, because the test returns to it several times.

The assertions go to the middleware through profiles(), not to the UI. After editing, profile 1 must be named "Lenny", have avatar 6 and have age 17, which is what the teenagers choice should map to. After deleting, there must be two profiles. After creating "Mia" with the children group and PIN 5678, there must be three, and the third must carry that name, age 13 and pin "5678". The test then expects TopSettingsFragment to be shown, which pins down where the mobile creation flow lands when it finishes.

Some steps need care. The age selection grid is looked up by R.id.profileAgeSelectionGrid on both the age and the creation-start screens. After the avatar pick, the edit fragment has to be waited for again before its options grid is used, because navigation recreates it. I'll wrap each lookup of a screen and each middleware check in waitFor, since navigation and middleware round trips are asynchronous.

The class comment should say that it now covers the phone path, from the settings the top bar opens, as well as the TV one. The TV tests stay as they were. They run with the television qualifier, so `tv` is true for them and they take the old branch.